The add/edit reminder screen no longer builds against the current shapes of the classes it uses. It imports the activity version of the `navArgs` delegate instead of the fragment one. It also still uses the old setter and field names of the navigation bar, the reminder model and the alarm picker. It should compile again and behave exactly as before: an existing reminder preloads the picker, and saving always switches the alarm on.

Right now the fragment reads its arguments through `androidx.navigation.navArgs`. That is the extension for activities, not fragments, so `navArgs.reminder` cannot resolve the way it needs to here. It also registers itself through `binding.navigation.setListener(this)`. When it builds the reminder to save, it writes `pmEnabled` from `binding.alarmPickerView.isPmSelected` read as a property, and sets `alarmOn = true`. Those names no longer match. The navigation view probably exposes a settable `listener` property now. The reminder model uses `isPmEnabled` and `isAlarmOn`, which fits the DAO now filtering on the `isAlarmOn` column. The picker offers `isPmSelected()` as a function.

I could add `setListener` or old-name shims on those classes to keep this call site unchanged. But the other fragments are moving to `listener = this` and the fragment `navArgs` import too, so matching the new API here keeps one way of doing it. The behaviour has to stay the same. Only a non-null `navArgs.reminder` preloads the picker, and saving forces `isAlarmOn` to true even when the edited reminder was off. A test should confirm two things. Saving an edited, disabled reminder stores it enabled. The stored `isPmEnabled` should match the picker's AM/PM state.